The network speaker audio screen, where a user records or speaks to selected NVR speakers and adjusts their volume, no longer builds. The shared base activity, the speaker view model and a few helpers it relies on have changed their contracts, and the sibling speaker screens are being moved onto the new shape too. Bring this screen in line so it compiles against the current base activity and view model. Its behaviour must stay the same: the same live states drive the same UI updates, the volume bar still reflects the device volume, and sending a recording still passes the recorded file's path.

Right now `NVRNetworkSpeakerAudioActivity` extends `BaseVMActivity<VolumeSettingsBinding, NetworkSpeakerViewModel>`, binding type first. It overrides `inflateBinding()` and `newViewModel()`. During setup it calls `viewModel.loadSpeakerVolume()`. In `observeViewModel()` it reads properties such as `speakerMicLive`, `countdownLive` and `volumeLive` and attaches a UI handler to each. It shows its dialog under the tag `className` and sets `binding.volumeBar.progress` directly. The send branch gets the audio path from `NetworkSpeakerViewModel.getRecordFilePath()`.

The base class now orders its type parameters view model first, binding second. The other speaker activities and the capacity-expand screen are being moved to `BaseVMActivity<…ViewModel, …Binding>` with `createBinding()` and `createViewModel()`. This screen has to follow, because its old override names no longer match anything in the base class. The view model's live data is now reached through getter methods, as the rename screen's `getRenameResultLive()` and the detail screen's `getDurationLive()` show. The volume load is now called `loadDeviceVolume()`. The recorded-file path is now reached as a `recordPath` member on `NetworkSpeakerViewModel` rather than through a getter call. The class-name tag becomes `getClassName()`. I write the volume bar update as `setProgress(volume)`. That is probably how the `VolumeSeekBar` API is meant to be used now, but I should check that it still behaves like the old assignment.

I could add compatibility properties to the view model or the base class so this screen compiles untouched. The sibling activities are all moving to the new names, though. A shim would leave two ways to reach the same state and would hide the next mismatch. So I rename at the call sites. Each observer keeps its existing handler: `applyPlayingState`, `applyIdleState`, `onPausedChanged`, `onStopped`, `showRecordTime`, `onRequestFailed`, `updateControlState` and `onVolumeChanged`. Only the way the LiveData is obtained changes. The pairings themselves, for example the recording live data going to `onPausedChanged`, look odd. I am not changing them here; that needs its own look.

On edge cases, the send path must still use the recorded file's path. The comment notes that the speech path passes an empty string instead, so `recordPath` has to keep meaning the same file that `ensureRecordDir()` prepares. I need to confirm it is not empty or stale when send is tapped after a recording. The renamed `loadDeviceVolume()` must still feed the same volume live data that `onVolumeChanged` and `updateVolumeBar` consume. Otherwise the bar silently stays at its default. `getClassName()` should return the same value the old `className` did, so a dialog already shown under that tag is still found.

Other things to check: the layout binding and `ViewModelProvider` lookup stay as they are, and only the factory method names change. Any other caller of `loadSpeakerVolume` or `getRecordFilePath` elsewhere in the project probably needs the same rename. Other files beyond the ones I know about are changing too, so I should search before assuming this screen is the last user.

A test should pin down three things. The activity builds and starts against the new base class. Each LiveData emission from the view model reaches its matching UI handler, so a volume emission moves `volumeBar`. Tapping `record_send_tv` calls `startSpeakerSpeech` with the selected speakers, the selected tab and the record path.